The country store's login/register page is being tested on this machine, against the forum API server the model tests run. Today that server knows nothing of a country store's accounts. It answers a sign-in or sign-up under the store's account path with 404, so no test can carry a login or register through to a real reply. What is wanted is for the test server to behave like a store for accounts. An email can register once with a password. That email can then sign in with the right password and get a token of its own. Wrong input gets the store's kind of error replies.

ForumApiServer answers each request by trying its optional fakes in turn: VbForum for /api.php and its account path, the TUDC member sync, the boards, the mine tab, the posts. Anything none of them claims falls back to the fixed answers map, and then to 404. Nothing covers a country store's account operations. A page that calls the store's registerByPwd or loginByPwd under /mobile/account/login/ therefore gets a 404. The new login/register page test has nothing to drive against.

I'll add a small stateful fake, CountryStore, passed to the server as an optional `store` parameter like the others. It defaults to null, so existing tests are untouched. Routing goes by prefix: when a store is given and the path starts with the account path, the rest of the path is the operation name. The store gets that name plus the decoded form parameters. The prefix lives in a companion constant so the test and the router agree on it. The branch sits before the boards and mine routes. Those only match "/", so order there does not matter much, but keeping the fakes together reads better. The answer map could serve canned replies, but it cannot remember a registration or hand out distinct tokens. A stateful fake lets a test register, then log in, then check what the store kept.

Replies follow the store's shape: status, code and either data or message. ok uses status 200 with code 0. error takes its own status and uses code 1. registerByPwd refuses an email that already exists with 409. It then refuses a blank email or missing password with 400. Otherwise it appends an Account with the next id and returns user_id. The duplicate check runs first, so an empty email that somehow got stored would read as a conflict; that is acceptable for a fake. loginByPwd needs the account to exist and the password to match exactly, and gives 401 otherwise. On success it mints a token from the account id and the count of tokens so far, so repeat logins get different tokens. It returns the token with tokenHead Bearer, expiresIn, user_id and user_account. Any other operation gets a 404 in the same shape. The whole answer is synchronized, because the server may handle requests on several threads and the lists are plain mutable collections.

Elsewhere, IndependentSiteModel gains login and register calls. Register sends only the email and password, which matches a store that keeps nothing else. The page test builds a CountryStore and hands it to ForumApiServer. The class doc comment should also mention the store.

Tests should pin down a few things. Registering adds one account with the given email and password. A second registration with the same email is refused and keeps the list at one. Login with the right password records a token mapped to that account and returns the Bearer head. A wrong password leaves tokens empty, so the page shows its error.